When a chat room update reports more relations than the stored user count, the update path passes the room's user list to link building even when that list is null. Updates should be processed without failing, and simply build no new member links when no room users are available.

In the V2 chat update handling, when actualRelations.size() is greater than updatedRoom.getUsersCount(), the code fetches roomUsers via getUsersByChat and hands them straight to getLinks. The comment in place already admits that roomUsers may be null and that getLinks does not expect it. So a null result probably leads to an exception partway through processing the room, and whatever later work in this update depends on it may never run.

The smallest fix is a null check around the getLinks call and the toAddLinks.addAll. When roomUsers is null, no links are added and processing carries on to the user-state matching that follows. I could make getLinks tolerate null instead, but its other callers still need a look, and guarding at this call site keeps the change local. The comment should then describe the new behaviour. A test should feed an update whose relation count exceeds the stored count while getUsersByChat returns null, and check that nothing is thrown and no links are added. A second case should check that links are still added when users are present.